The home screen's ad carousel starts a new auto-swipe timer every time advertisements are set up, and none of these timers is ever stopped. They pile up, so the pager scrolls faster each time, and they keep running after the fragment's view is gone. Separately, the "New job are waiting for you!" count only refreshes when there are ads, so with no ads the button shows an out-of-date count. The carousel should run on a single timer tied to the view's lifetime, and the job count should always be current.

Right now `intializeAdvertisement` creates a local `Timer swipeTimer` and schedules a repeating `TimerTask`. Nothing keeps a reference to it, so nothing can cancel it. Each re-initialisation probably happens when home info reloads. Every call leaves another timer posting page advances, which speeds up the auto-scroll. The timers also outlive the fragment's view and keep touching `viewPager` afterward.

I'm moving the timer into a `swipeTimer` field. Before scheduling a new one, I cancel whatever is already there, so at most one timer runs at a time. I also cancel it and null it out in `onDestroyView`, before calling `super`, because the pager belongs to the view. I'm not trying to reuse one timer and reschedule it, because a cancelled `java.util.Timer` can't be scheduled again. The javadoc still says each call adds another page listener. I'm leaving that listener duplication alone for now and only updating the wording about the timer.

The job-count bug is simpler. In `updateHomeInfo`, `jobCountButton.setText` sits inside the `homeInfo.Advertisement != null && size() > 0` branch, so an empty or missing ad list skips the update. I'll move it right after `jobCount` is assigned so it runs unconditionally. The `pageCount` handling stays as it is.

For tests, I want to check three things. Calling the initialisation repeatedly should leave only one active timer. After the view is destroyed, no further page changes should be posted. With a null or empty Advertisement list, the button text should still show `TotalJobCount`.